The user-optional (watchlist) Retrofit interface does not line up with the rest of the app. Every endpoint is declared to return `io.reactivex.i<String>`, an unclear type rather than RxJava's `Observable`. The method names also differ from the names callers use for these calls. As a result the module does not build cleanly and the calls cannot be subscribed to like the other APIs. The interface should expose each endpoint as an `Observable<String>` under the names callers expect. The URLs, query parameters and request bodies must stay exactly as they are, so server behaviour does not change.

Right now every method on `UserOptionalApi2` returns `io.reactivex.i<String>`, and it is unclear what that type is. The RxJava 2 call adapter and the code that subscribes to these calls work with `io.reactivex.Observable`. Retrofit probably cannot adapt a return type it does not recognise, and callers cannot chain operators onto it. The sibling interfaces being fixed alongside this one have the same problem: `HqApi`, `OpenAccountApi`, `ConditionOrderApi`, `AccountApi2` and `NewsApi`. `AccountApi2` also has an unclear `okhttp3.g0` body type, which becomes `okhttp3.RequestBody`. So this is one consistent repair across the service layer, not a one-off.

The return type alone is not enough. Several methods carry names that probably differ from what the repository or presenter code calls, so I also rename them:
- `getUserOptionalAll` becomes `getOptionalList`
- `deleteOptionalGroup` becomes `deleteGroups`
- `getUserOptionalGroups` becomes `fetchGroups`
- `getOptionalAndWarn` becomes `getOptionalWarn`
- `addGroupDetail` becomes `addRelation`
- `getGroupOptionals` becomes `getOptionalGroupDetail`
- `addOrUpdateGroup` becomes `postGroups`
- `deleteGroupDetail` becomes `deleteRelation`

`getOptionalSign`, `updateGroupDetail` and `updateUserOptional` keep their names. I could instead keep the current names and update every caller. But the other interfaces in this change are being renamed toward their callers too (for example `getConditionTips`, `changeTradePwd`), so matching the callers keeps the whole layer consistent. I still need to check each usage site to confirm the new names resolve.

The parts that must not move are the `@GET`/`@POST` paths, the `@Query` names and types, the `@Body RequestBody` parameters and the `baseUrl` string. `innerCode` stays an `int` and `groupId` stays an `int`. Because Retrofit builds requests from annotations, not method names, the renames do not change anything on the wire. The risk is a caller somewhere still using an old name or the old return type. The compiler will flag those, and every hit needs updating. It is probably also worth searching for any other reference to `io.reactivex.i` outside these interfaces.

For testing, a small check should create the interface from a Retrofit instance configured with the RxJava 2 adapter. It should then assert that each method returns an `Observable` without throwing during adapter lookup. A MockWebServer test for one GET (such as `fetchGroups`) and one POST (such as `postGroups`) should confirm the request path, the `userToken` query and the body pass through unchanged.